When any resource a page loads fails (an image, a script, an iframe) with a host lookup, connect or timeout error, or returns 404 or 500, the whole web view is wiped to a blank page. For the network errors the user also gets a connection warning popup. Only failures of the page itself should do this. A page whose own content loaded fine should stay visible even if a subresource fails.

Right now `onReceivedError` in `WebErrorViewClient` checks only the error code. When it is -8, -6 or -2 (host lookup, connect and timeout failures), it loads about:blank and shows the `WarnPopupController` warning. `onReceivedHttpError` loads about:blank for any 404 or 500. Neither method looks at `request`, and the existing comment says so outright. These callbacks fire for every resource the page loads, so one broken tracker image or missing script replaces a page that otherwise works.

The fix is to add `request.isForMainFrame()` to both conditions and keep the error codes and status codes as they are. I considered filtering by URL or resource type, but the WebResourceRequest already says whether the failure is for the main frame, and that is exactly the distinction needed. With the check in place, subframe and subresource failures go to the super call only and are otherwise ignored, including the popup. I'll reword the comment to match. A test should confirm two things: a main-frame -2 error or 404 still blanks the view and shows the popup where that applies, and the same errors on a non-main-frame request leave the view alone and show no popup.